The reaction notification code no longer compiles. It calls the smiley parser through `SmileyParser.INSTANCE`, but the smiley parser is now meant to be reached directly, the way a Kotlin object is called. Because the call no longer resolves, the build breaks. That blocks reaction notifications, which use this step to turn emoji codes in a reaction message into smiley spans before the quick-button parsing and domain conversion. The notification text and its processing order should stay exactly as they are. Only the way the smiley parser is reached needs to change.

In `ReactionNotificationUtil`, the notification message is built in three places, and each does the same thing. `constructReactedUserMessage` builds the text, `MentionsParser.parseHtmlData` runs on it, and the string result goes to `SmileyParser.INSTANCE.replaceSmileySpannable`. That output then goes through `ChatServiceUtil.parseQuickButton`, and finally `Punnycode.domainToAscii` produces the string stored under "msg" in the notification map. The `.INSTANCE` qualifier is the Java-facing way to reach a Kotlin object or a Java singleton field. Since the smiley parser is being reshaped to be called directly, I think that accessor probably no longer resolves from Kotlin, and every site needs to switch to `SmileyParser.replaceSmileySpannable`.

One alternative is to keep an `INSTANCE`-style accessor on the parser just so these callers still work. I'd rather not, because it leaves two ways to reach the same singleton and keeps Kotlin callers on a Java-style path. Calling the method on the object directly is the idiomatic form, and it changes nothing about what happens. The argument stays `parsedMessage.toString()`, and the result still feeds `parseQuickButton`, so the chain is intact in all three places: the per-message loop branch, the single-message branch, and the `notificationDetail` branch. Other callers that use `SmileyParser.INSTANCE` across the project still need a look. Any Java callers would need `@JvmStatic` or would keep using `INSTANCE`, depending on how the parser is declared.

Behaviour should not change at all, so a test should pin down that output for a reaction message containing an emoji code stays the same after this change. That includes a message with no smileys, and the smiley spans must still be present before quick-button parsing. Beyond that, compiling the module is the main check.